Unbudgetedcategories in the spending insights view show the wrong color. The category name is passed where a color is expected, so they lose their real color. Each category should show the color it comes with from the spending insights response.

In updateUnbudgetedCategoriesJob, each entry of the spending insights response is mapped to a Category, but the color argument is filled with categoryName. Whatever consumes Category.color then receives something like "Groceries" instead of a color value, so rendering probably falls back to a default or fails to parse. The entry already carries a color field, so I read it.color next to the other fields and pass it through.

Unlike id, name, icon, average and spending, I don't want a missing color to drop the whole category. So I leave the null-check condition alone and pass color.orEmpty(), keeping an empty string as the fallback. Whoever reads Category.color should probably be checked to confirm it handles an empty string gracefully. A test should feed an entry with a color and assert the resulting Category carries that color, not the name. It should also check that an entry with a null color still appears, with an empty color.